Tapping send on a recipe's comments screen does nothing today: the typed comment is not posted and the box keeps its text. Sending should post the comment, show it in the list as the user's own, and clear the box. An empty box should send nothing.

Right now addComment has an empty body. The send button probably ends up there, so a reader's comment is silently dropped. The activity already has loadComments, which takes a URL and refreshes the list. It also holds email, displayName, photoUrl, recipeId, lang and contentServer. So I can build the community add endpoint URL from those and pass it to loadComments. The server then answers with the updated list, and I don't need a second request path. Every query value goes through URLEncoder with UTF-8, because the message and display name can contain spaces and other characters.

For edge cases, if the text isBlank I return early before touching the progressBar, so a blank send leaves the spinner hidden. Otherwise I show the progressBar and clear commentInput after firing the request. A test should pin down several things. A click on an empty box keeps progressBar GONE. A real message adds a row attributed to the current email. The box is emptied. The row shows delete and flag controls. The comment is still there when the screen reloads.